In DataSetsTest, fixture setup inserts each Cliente row in its own transaction and every caller of the save helper has to pass a DTCAD value, even though only "a" ever gets one. I want the test rows created together in a single transaction, with callers passing only names, so the fixture is simpler and less repetitive.

Right now the static `save(nome, dtcad)` helper opens a `hnd.execWithTX` block for a single `Cliente` and sets `NOME` to `PREFIX + nome` and `DTCAD` to whatever is passed. Setup calls it twice, ("b", null) and ("a", DTCAD), so that is two transactions. Later the test calls `save("c", null)` to add a row before checking that `InMemoryDataSet.getDataSet` returns a new instance. The timestamp argument is just noise, because only "a" ever carries `DTCAD`.

I'll make `save` take varargs names and loop over them inside one `TXBlock`. `DTCAD` gets set when the name equals "a" and is null otherwise. That keeps the data the same: "b" and "a" are still inserted in that order, with the date only on "a", and "c" has no date. Setup becomes `save("b", "a")` and the reload step becomes `save("c")`. I could keep a parameter for the timestamp, but with varargs it would need pairing logic, and deriving it from the name is simpler for this fixture. The existing assertions on filtered rows should still pass without being changed.